The test for the home-screen grids is too weak. Tapping the business-car cell in either grid should open the rental list or the supply list limited to that class of cars. Today the test checks only that one van shows and a coach does not. It does not check that every model in the class shows, both the 7-seat and the 8-seat business cars. It also does not check that the car-type filter, once opened from that preset, lists that class's models and narrows the list to the one picked. Both lists should be covered, so that a regression in the preset or in the filter options fails the test.

Right now the grid test posts one rental at model 21, one coach rental at model 1, and supplies one car at model 22 and one coach at model 2. It then checks in each list that the van record shows and the coach does not. That proves the coach is excluded. It does not prove the whole business-car class is included, because only one model of the class is ever present in each list. It also never touches the car-type filter, which should offer the models of the preset class.

To fix that, I give each list both a 7-seat entry (model 21) and an 8-seat entry (model 22), plus a coach, and name each agency or master after its seat count so the assertions read plainly. After the grid click, each list should show both business cars and not the coach. Then I open the car-type filter: filter_sub_item_car_type on the rental side and filter_supply_car_sub_type on the supply side. I pick one model through the existing choose helper and check that the other model drops out. For rentals I pick index 1, the 7-seat business car, and expect the 8-seat agency gone. For supply I pick index 2, the 8-seat one, and expect the 7-seat master gone. Using different indices on the two sides covers both entries of the filter. It also checks the option order, assuming index 0 is the "all" entry, which I still need to confirm against the filter's adapter.

There is a timing problem in choose. It clicks the list item in the latest AlertDialog and then performs a click on the positive button. Under Robolectric, the button's listener probably runs on the next turn of the main looper, and the dialog closes after that. If the test reads the pager straight after performClick, it can see the list before the filter is applied. That would make the new negative assertions pass or fail by accident. So choose now waits with the existing waitFor helper until the dialog is no longer showing, which means the listener has run. Waiting inside the helper fixes every caller, rather than adding a wait after each call in this one test.

The shows helper is used with the first record's name as the thing to wait for. After filtering I wait on the record that must stay, "七座旅行社" or "八座师傅", and then assert the other is absent. Waiting on the survivor avoids waiting for something that should disappear. I also give the third supply car its own licence number, 川A30003, so the licence numbers stay unique.

Nothing outside the test changes. If the new assertions fail, the fault is in how the preset class feeds the filter options or the query. That would need a separate look in the list activities, not a looser test.